When I pick a smaller grid in the launcher menu, items on the home screens that no longer fit are moved and saved, but the dock is left alone. The dock keeps its old number of seats, so icons sitting in seats past the new column count stay where they no longer belong. The dock should shrink with the grid, one seat per column. Any dock item that ends up past the last seat should move to a free seat if the dock has one, and otherwise go to a home screen like other displaced items. Its new place should be saved.

Today `fitItemsInGrid` in the loader only considers items whose container is -100, the screens. It checks each one against `DeviceConfig.getCellCountX()` and `getCellCountY()` and moves it to the first free place that fits. It starts with the item's own screen, then tries the others, and adds a new screen when none has room. Dock items, container -101, are never checked. On the view side the dock's `CellLayout` has a final `mCountX`, so it cannot follow a grid change anyway. When binding, `Launcher` clears `mHotSeats` and re-adds the views, but never resizes it. Going from 6x7 to 4x6 therefore leaves a six-seat dock, with items in seats 4 and 5 that the new grid has no room for.

I'll make the dock's column count settable on `CellLayout`, requesting a layout when it changes. During bind, `Launcher` will set it from `DeviceConfig.getHotseatMaxCount()`. That seems better than rebuilding the dock view, because the bind path already clears and refills `mHotSeats`. Resizing it there keeps screens and dock in step from one source.

In the loader, a dock item counts as outside when its `cellX` is at or past the seat count. When handled, it first looks for a free seat. That is the lowest seat not held by any other dock item, ignoring items still waiting in the outside list. Those items sit past the seat range, so counting them would index past the taken array. If a seat is found, the item is saved there and the loop moves on. If none is free, the container becomes -100 and the item goes through the same screen placement as the others. I'd rather reuse that path than write a second search. One catch: the current code removes `item.screenId` from the screen order and puts it first, without checking whether it was there. A dock item's screen id is probably not one of the screens, so that would put a bogus screen at the front. I'll only move it to the front when the remove actually found it.

Some edge cases need a look. A dock item that is reassigned a seat keeps spans of 1, so no clamping applies. An item that falls through to a screen gets its spans cut to the grid like the rest. Two dock items past the seats are handled in order, so the first one can take the only free seat and the second goes to a screen. Free seats depend on which default-layout apps are really installed, because an uninstalled app's seat stays empty.

The existing test for smaller screens opens the menu, picks the first spinner entry, idles and dismisses. The new test needs the same steps, so I'll pull them into a small helper, `pickSmallestGrid`, and use it in both tests.

The new test starts from the default layout apps on a 6x7 grid, with two dial shortcuts inserted into dock seats 4 and 5. After the smallest grid is picked, it should check four things. The dock reports four columns. The first shortcut sits in seat 2, the uninstalled browser's seat. The second shortcut sits on the first screen at 2,0. The saved rows have those positions, with container -101 for the first shortcut and -100 for the second. Checking the container column directly matters, because the row helper probably reports only screen and position.